The chat and contacts tests each carry their own copy of the same helper that waits for a text to appear and climbs up to its RecyclerView row. ChatFragmentTest has rowOf, ContactsTest has row, and ConversationTest reaches into ChatFragmentTest to borrow rowOf. The duplicate should go. Each test should find list rows through one shared helper in the common test support code, so any fix to row lookup is made once.

Today ChatFragmentTest.rowOf and ContactsTest.row do the same work with the same body. Each awaits until findText on the decor view returns something, then walks the parents until one sits directly under a RecyclerView, and returns that view. ConversationTest calls ChatFragmentTest.rowOf, so one test class depends on another test class's package-private helper. That coupling is awkward, and the copy invites drift: if the lookup needs fixing, say for nested lists, someone has to remember to change it in both places.

ChatTestSupport already holds the shared pieces these tests use, such as findText, confirm and listsFriend. It is the natural home for a single row(Activity, String) helper. I keep the docstring "once the list shows it", since the helper does wait. ChatTestSupport probably doesn't import AppTestSupport.await statically, so I call it fully qualified there. I could have left rowOf in ChatFragmentTest and had ContactsTest call it, but that would keep the cross-test dependency I want gone.

Every caller then needs to move over. In ChatFragmentTest that is the unread-row check and the long-click pin and delete steps. In ContactsTest it is the delete-friend row, where I also drop the android.view.View import, which no longer has a use. In ConversationTest it is the two lookups. Behaviour must stay identical: same wait, same climb, and the same failure mode if no ancestor is a RecyclerView. No new test is needed. The existing tests that use these rows passing unchanged is the check.